The Mods class compares Feature.type against bare integers: 3 means a mod toggle and 4 means a mod choice. Nothing at those call sites says what the numbers stand for, so reading them means looking up the meaning elsewhere, and a renumbering could silently break the reset, input-firing and "active mods" listing. These checks should name the feature kind they test, consistent with the rest of the app, with no change in behaviour.

Mods walks every feature tab in three places, and each walk filters on raw type codes. The reset loop clears armed and latched for type 3 and restores choice from theme.modInt for type 4. The input handler skips anything that is not type 3 before checking isOn and latching. The summary builder appends names only for type 3 entries that are firing. OverlayService and PropManager are being switched at the same time to named type constants on Feature, such as MOD_TOGGLE and MOD_CHOICE. Leaving Mods on literals would keep two ways of saying the same thing.

I'm replacing 3 with Feature.MOD_TOGGLE and 4 with Feature.MOD_CHOICE and nothing else. Defining local constants in Mods would duplicate the definition and could drift from it. The constants need to exist on Feature with those exact values, 3 and 4, or behaviour shifts. I should confirm that before building, and check that no other literal type comparisons remain in this file. The f.mode == 2 and sel checks are a different field and stay as they are. A test only needs to pin down that reset still clears toggles and restores choices, and that the firing summary still lists toggle mods.